The page-flip listener and the reply-success callbacks in SelfMediaDetailActivity check a fragment's type with `is` and then cast it again to the same interface before calling it. The compiler flags these casts as redundant, and they add noise to code that is already dense with comments and tracking calls. I want these spots cleaned up so they read plainly and the warnings go away. Behaviour must not change: scroll-to-top on click flips, refresh and scroll-to-bottom on page down, and the reply success notifications should work exactly as they do now.

In several places the activity finds a fragment, tests it with an `is` check against an interface such as ISelfMediaDetailContentInteractor, ISelfMediaReplyListInteractor, IVerticalPageListener or ISelfMediaReplyResultInteractor, and then calls a method through an explicit `as` cast to that same interface. In onPageDown and in the two reply-success handlers the fragment is held in a local `val` (replyListFragment from findFragmentById or findReplyListFragment, contentFragment from findContentFragment), so Kotlin already smart-casts it inside the `if` block and the `as` does nothing but repeat the type. The scroll-to-top branch in the other page callback follows the same shape; contentFragment there is probably a local `val` too, which I need to confirm, because a smart cast only works on a stable value and not on a mutable property or a custom getter.

The fix is simply to drop each cast and call scrollToTop, initRefresh, onPageDown, scrollToBottom, onReplySuccess and onChildReplySuccess directly on the checked variable. I keep the `is` checks as they are rather than switching to `as?` with safe calls. The checks already say what is meant, and the combined `is ... && isClickToFlip` condition reads more clearly left as it is. In onPageDown the reply list fragment is tested against two different interfaces one after the other. Each smart cast applies only inside its own `if`, so both calls still resolve correctly.

Nothing else in the file or the project has to change, since the types and method signatures stay the same. A test would mostly show that nothing moved. Flipping down should still refresh the reply list, forward onPageDown and scroll the content to the bottom. A click flip back up should still scroll to the top and reset isClickToFlip, and a successful reply or child reply should still reach the reply list fragment and clear the participate view's text. A clean compile with no redundant-cast warnings is the main check.